The search screen's view model exposes its results as untyped data and depends on the API interface from an outdated package. Search results should be a typed list of ringtones, reachable from Java callers, so the screen and ringtone list adapter can work with real ringtone entries without casting.

Right now SearchViewModel imports AppApi from the network package and declares data as MutableLiveData<Any?>, obtained from savedStateHandle.getLiveData("data"). Since the results are typed as Any?, anything observing them has to cast. The base class BaseRingtoneViewModel is already moving to RingDataBean, with a typed playingState and an AdFlowAdapter over RingDataBean. The home and rank loaders also take AppApi from the api package. An untyped data field doesn't fit that anymore.

I'll switch the import to api.AppApi and type data as MutableLiveData<List<RingDataBean>>. I'll also mark it @JvmField, the same way ringType and adapter in the base class are marked, so Java callers read the field directly. Typing it doesn't change the comment's contract: a failed request is still only logged and data keeps its previous value. Whatever searchKeyword posts probably needs a look to confirm it is really a list of RingDataBean. The same goes for the Java observers of data. A test should check that results posted by searchKeyword arrive as RingDataBean entries and survive a saved-state restore.